When a male user rates a speed date at the end of the session, the free-text comment can arrive garbled or cut short. This happens when the comment contains characters like &, #, spaces or Chinese text. The rating should carry exactly what the user typed, the same way comments and messages elsewhere in the app should.

In MaleEndDatingActivity, the rating submission builds its request by pasting the raw text of mEtContent straight into the query string after "&content=". It then hands the result to ApiUtils.getApiCoinGrade. An ampersand in the comment starts a new parameter, a # ends the query, and other reserved characters may be mangled. So the server probably gets a truncated or corrupted content value. The same unescaped pattern shows up in other places that send user text: dynamic comments, group messages, and the room-stop reason. I am fixing all of those together.

The least invasive fix is to percent-encode only the user-supplied value with Uri.encode. It is already in the Android SDK, and unlike URLEncoder it uses %20 for spaces. The rest of the string is built the same way, and the numeric parameters need no encoding. I need to add the android.net.Uri import. It is also worth checking that getApiCoinGrade does not encode the params again. A test should submit a comment containing &, =, # and Chinese text and confirm the server receives it unchanged.